The menu music has no test showing that it follows the sound setting. When a player turns sound off, the music should stop at once, and turning it back on should start it again. We want an automated check for this in the menu flow tests, so that a regression in the on/off behaviour is caught rather than shipping with music that ignores the player's choice.

The menu tests drive a headless game through a harness, but nothing observes whether toggling sound through GameData.setSound actually plays or stops the track loaded from GameResources.SOUND_SETTING. The headless backend's music is a no-op mock, so I need a way to see calls to play and stop. I'll unload the real asset and register a MockMusic subclass that flips a boolean flag on play and stop. AssetManager's public API has no way to register an already-built object, so I reach its protected addAsset method through reflection. That is brittle, but it means no test-only hook goes into production code. The swap has to happen on the render thread, so it runs inside on(...).

Then I flip the setting false, true, false and assert the flag after each step. Starting with false puts the flag in a known state even if the music was already playing before the swap. I end by setting sound back to true so the other tests in the class see the default setting. The test relies on setSound resolving the music from the asset manager on each call and not from a cached field. That probably holds, but it still needs a look.